The second cloud bus card screen cannot be reached through the app's path-based router, because it has no registered route. Other modules need to open it by path, the same way many other screens are now being registered. Its refresh loop should also compile against the current GlobalData API.

CloudBusTwoFragment is a plain fragment with no @Route annotation, so ARouter cannot build or look it up by path. Screens in other modules can only open it by importing the class directly. Many sibling screens across the cloud, home, mine and search modules are getting ARouter paths at the same time, so this fragment should follow the same pattern. I'll annotate it with a path under the "/cloud" group, choosing "/cloud/CloudBusFragment2" so it sits beside "/cloud/home". Callers must use this exact string, and a test should check that navigating to that path produces this fragment.

The polling coroutine loops while isActive. Each pass calls vm.getQRCode() and vm.getBalance(), then delays by GlobalData.getCloudRefreshTime(). GlobalData probably now exposes cloudRefreshTime as a Kotlin property, since another screen switches from getPhoneList() to phoneList in the same way. I'll change the call to the property access. The loop's behaviour stays the same.